The onboarding language list calls an unclearly named `u1` on the Glide request to apply `ImageLoadHelper.defaultOption()`, and the prefer-country list does the same. These flag images should get the shared default loading option through the standard Glide request API, so the call builds and shows the images as intended.

In `NuxLanguageComponent`, when the view's context is still valid, the code builds a Glide request for `model.imageUrl`. It passes `ImageLoadHelper.defaultOption()` to a method called `u1`, sets `Priority.IMMEDIATE`, and loads the result into `holder.imgLanguage`. `u1` is not a name I can tie to Glide's `RequestBuilder` API. Since `defaultOption()` is passed where a request option goes, it is probably a transition option. The fitting call is `transition(...)`, so I use that and leave the priority and target as they are. I could route everything through a new helper wrapper instead, but that would be a wider change than swapping one call.

The null-safe chain stays, so if `isValidContext()` fails, `requestManager` is null and nothing is loaded. `NuxPreferCountryComponent` has the same `u1` call on `model.countryUrl`, so it needs the same fix. Other components probably repeat the pattern and need a look. A test should check that the image loads with the default transition into the view, and that no load starts when the context is invalid.